The hand-written Hilt base class for our dialog fragment does not line up with what Hilt expects. It implements GeneratedComponentManager as a raw type and leans on project helpers for the reattach check, the default ViewModel factory and the getContext decision. That last one keys on whether the context is an activity, when it should follow Hilt's app-wide getContext setting. I want RedirectDialogFragment's base class to use Hilt's own runtime pieces, so injection, @HiltViewModel lookup and getContext behave as they do for any Hilt fragment.

Right now HiltBaseDialogFragment declares GeneratedComponentManager with no type argument, and its imports probably don't bring that type in. Three of its jobs go through helpers that aren't Hilt's. The "onAttach called multiple times with different Context" guard uses BundleUtils.checkState. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.createFactory. ensureContextWrapper sets disableGetContext from HiltContextUtils.isActivityContext(super.getContext()). That last one is the real fault. A fragment is normally attached to an activity, so the flag would probably end up true nearly every time, and the getContext fix would be turned off whatever the app has set.

The fix is to use Hilt's runtime classes directly, the same ones Hilt's generated fragment bases use, rather than keep project helpers that copy them. The guard moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so @HiltViewModel classes resolve through the fragment component. disableGetContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which reads the app's setting instead of guessing from the context type. I also give GeneratedComponentManager its type argument, Object, and import it. I'll fix the comment on disableGetContext so it no longer says it records whether the context was an activity.

RedirectDialogFragment is changing too: its injected store type, its binding field names and its translation call. The new RedirectDialogInjector interface says what the component has to provide, so I still need to check that the cast in the inject path matches it. Tests should cover three things. Reattaching to a different activity fails with the existing message. The default factory is Hilt's fragment factory wrapping the super one. disableGetContext follows the app setting rather than being true for every activity context.